The invite-poster share screen no longer builds against the app's networking layer. It still uses a request-params class under an unclear package name, an older package for the API client and JSON callback, and an old callback name. Bring it in line with the rest of the app so that the banner (poster) list loads and shows again.

Today MyShareUrlActivity builds its request with a RequestParams from com.b.a.a. It takes ApiClient and JsonCallback from com.tk.gds.net and overrides onResponse(int, Response<BannerBean>). Sibling screens such as VipCenterActivity and MyMarketActivity are moving to loopj's RequestParams, and to readable Glide calls. BannerBean is also gaining real fields (id, key, img, checked, list). With @Override on a method the callback base no longer declares, this screen will not compile. I will point the imports at loopj's RequestParams and at ApiClient and JsonCallback under com.tk.gds.http. I will rename the override to onSuccess rather than keep a shim for the old name, because one callback contract is easier to keep than two.

The body of the handler stays as it is. It still checks response.isSuccess(), then clears and refills banners in place, because the adapter holds that same list. Any other caller of the com.tk.gds.net classes still needs a look. A test should confirm that a successful banner reply reaches onSuccess and replaces the old banners without swapping out the list instance. It should also confirm that a reply where isSuccess() is false leaves the banners untouched.